When a saved capture carries an integrity checksum that no longer matches its stored JPEG, the upload job should not pass that stale value to the server. The test should show that the server gets the checksum of the bytes actually uploaded, so integrity records stay trustworthy.

In ServerJobsTest the capture is saved with sha256Base64(jpeg) as its integrity value, and the same jpeg is stored as the image. That makes the stored checksum and the uploaded bytes match, so the test cannot tell whether the upload path trusts the saved integrity string or recomputes it from the image. A regression that forwards a stale checksum would pass unnoticed. Only the test changes here, so I assume the upload code already computes the hash from the bytes it sends. If it does not, this test exposes that.

I'll save the capture with a deliberately wrong integrity string, "stale-integrity". After the job runs, I'll assert that the captured record's "integrity" equals sha256Base64 of server.getCaptureImage(id). Hashing what the server received, rather than reusing the local jpeg, pins the rule that the checksum describes the uploaded bytes. It also still holds if the app re-encodes the image before sending. The existing uuid, calibration and collection assertions stay as they are.